The web browser screen no longer builds against the rest of the project. The named event bus now hands back typed channels. The web fragment exposes its URL and title as Kotlin properties instead of Java-style getters, and the filter-view helper takes its views differently. Until this screen is brought in line, the app cannot compile.

Once it builds again, behaviour should not change. Focusing the address bar shows the page URL with the cursor at the end, and leaving it shows the page title. History picks on the "WebViewLoadUrl" channel still load in the matching tab. The "ProgressLoading" state still drives the loading indicator and its reload action.

MyWebViewActivity still talks to the web fragment through Java-style accessors. It calls currentFragment?.getUrl() when the address bar gains focus and getTitle() when it loses focus. It also calls getUrl() in the two reload callbacks passed to DataUtils.setProgressLoading, one in the "ProgressLoading" observer and one when switching to an already-open fragment. The fragment now reads the activity as currentWebView and currentFragment properties, so it is probably Kotlin with url and title properties too. Kotlin will not let me call a Kotlin property's getter by its get-name, so every one of these call sites becomes a plain property read.

The bus is the other break. RxBus.register is now a generic Java method, <T> StickyLiveData<T> register(String name), and T appears only in the return type. Kotlin cannot infer T from a later .observe(...) call in the chain, so register("WebViewLoadUrl") and register("ProgressLoading") fail to compile. I'll give the type explicitly: BusHistoryBean for "WebViewLoadUrl" and BusLoadingBean for "ProgressLoading". DialogUtils gets the same treatment for "DownProgress", so this matches the project-wide pattern.

I'd rather not add an unchecked cast at each call site or rework the bus to carry a Class token. The explicit type argument is what the new API expects and keeps each observer strongly typed. The existing `it as BusLoadingBean` in the loading observer becomes redundant but still holds, so I'll leave it. That keeps this edit to what compilation needs.

setFilterView now gets mBinding.etLink, its editText and its ivDelete wrapped in arrayOf(...) instead of as separate arguments. The helper probably now takes an array parameter rather than a vararg. I still need to check its signature to confirm the element type accepts a LinearLayout, an EditText and an ImageView together. I also need to check that etLink, the address-bar widget, still exposes editText, ivDelete and setOnMyFocusChangeListener; the new AutoDeleteEditText does.

The sticky, same-instance-per-name behaviour the activity relies on is pinned by RxBusTest. For this screen, a test should check three things. Focusing etLink shows the fragment's url and leaving it shows its title. A history event only acts when its tag matches the current fragment. The progress callback reloads the current fragment's url.